On a real device the client list rows come out far too tall: a single row can be taller than the whole list, so browsing and paging through clients is painful. Each row should be about as tall as its own content. The client list test should also fail if a row ever grows past the height of the list again.

The users adapter calls relativeLayoutExercises.measure(0, 0) and copies the measured height into the side bar's layout params. Its comment claims that this gives the content's natural height. But measure(0, 0) passes UNSPECIFIED specs, which leave the middle column no width. On a device the text then wraps into a very tall column, and the side bar drags the row to that height. The real fix is to have the layout align the bar's bottom with the content. That probably sits in the row layout, which I still need to check. Once the layout does the work, the measured height stops deciding the row's size, so I am only rewriting the adapter comment to describe what really happens.

The test in ClientsTest has to reproduce the bug first. Robolectric's default graphics do not wrap text the way a device does, so I am marking browsePageByPageSearchByNumberAndNameClearAndReload with @GraphicsMode(NATIVE). After start(), I build row 0 through list.getAdapter().getView. I measure it the way the list would: EXACTLY the list's width and a zero spec for height, so any height is allowed. Then I assert that the row's measured height is less than list.getHeight(). This only means something if the list has already been laid out with a real width and height, which it should be once the 25 rows are shown. Checking one row is enough, because every row uses the same layout.